The application object's user accessors are named getUser/setUser. That name doesn't say it means the signed-in session user, so call sites read ambiguously next to local user variables and DAO-loaded users. Rename the accessor pair so every caller says plainly that it reads or replaces the current user.

BaseApplication holds a single user field. Login flows replace it after saving and reloading the user from UserDao. Logout paths swap in a fresh empty User. Services and fragments such as BLEService, CloudService, HomeFragment and SplashActivity read it. Each of these uses getUser/setUser. At the call sites this reads too much like the many local "user" variables and UserDao lookups around them, so a reader can't tell at a glance that it is the app-wide session user. I want the accessors to be named getCurrentUser and setCurrentUser. Behaviour stays identical: the field, the null-to-new-User fallback and logout() clearing the saved id are unchanged.

I'm renaming outright rather than keeping deprecated getUser/setUser wrappers. That means every caller must move in the same change. That covers the several LoginActivity variants, FeederUtils and FeedUtils logout, CloudService.ensureUser, BLEService, XuxukouFragment, SplashActivity, HomeFragment, logout() itself, and CoreTest. Any remaining caller I haven't reached will fail to compile, which is the check I'm relying on. CoreTest should keep pinning the same behaviour under the new names: no id before sign-in, the stored user restored on onCreate, and a null id again after logout.